The VOD item cards build their click action by passing the raw click handler straight into VodItemClickAction. They then hand that action to ActionButton as a plain Function0. The card should instead hand ActionButton a click callback of the project's own callback type, with the click handler wrapped to match. That way both card variants agree with what ActionButton and the click action now accept.

In both card branches, VodItemCard remembers a VodItemClickAction through the composer. It builds a new one only when `changed` is true or the stored slot equals `emptySlot`, and otherwise reuses the stored one. It passes the container, the raw `clickHandler`, the item, `selectedState`, and a trailing flag, 1 in the first branch and 0 in the second. The remembered object is then cast to `Function0` for `VodComponentsKt.ActionButton`. That cast and the raw handler no longer fit the callback types expected on the other side, which are probably `ob.a` for the click and an `ob.c_2` wrapper for the handler.

I want the smallest fix at the call sites. I wrap the handler with `ob.c_2.of(clickHandler)` when constructing the action and cast the remembered action to `ob.a`. The remember logic, the trailing flags and the other ActionButton arguments all stay as they are. Whether VodItemClickAction actually implements `ob.a`, and whether its constructor takes the wrapped type, still needs a look, or the cast fails at runtime. The wrapping happens only inside the rebuild branch, so a reused action keeps its earlier wrapper. A test should check that clicking either card variant still calls the handler with the right item and flag.